The list activities for each weekday keep their exercise names in a static array called `days`. That name is misleading, because the array holds exercises, not days. Anyone adding or reordering entries, or matching rows to click branches, is likely to misread it. The array, its uses, and the comments that mention it should all say what it actually holds, with no change in behaviour.

In the tuesday activity, the static `days` array lists seven leg exercises, from "Barbell Squat" to "Lying Leg Hip Raise". It feeds the `ArrayAdapter` built on `R.layout.activity_tuesday`. The click handler maps a filtered position back to the row's index with `Arrays.asList(days).indexOf(...)`, and that index then selects tuesday_(i+1). The name suggests a list of weekdays, which is confusing in a class already named for a day. I rename the field to `exercises` rather than wrapping or aliasing it, since it is only referenced inside this class and its anonymous listener. A plain rename keeps the contents, the order and the index mapping identical.

The same pattern appears in the Monday, wednesday and thursday classes, so I rename those fields and their comments in the same pass to keep everything consistent. Because the field is package-visible and static, I should probably search for any outside `tuesday.days` references before relying on the compiler to catch them. The comment about filtering mentions the array by name and needs updating too. Behaviour shouldn't change. A test clicking each row, filtered and unfiltered, should still start the matching tuesday_(i+1) activity.